The rocket gift animation, like the other gift layouts, subscribes to its image load through types and methods with unclear names: d.h_2, d.c.f_2, and overrides called a(...) and n_(). They are hard to read and hard to tie to the reactive library the image loader is built on. The load pipeline should be written against the standard RxJava filter and subscriber API, with no change in behavior.

Right now the rocket image load goes through GlideImageLoader. It chains .b(new f_2<...>) as a filter that drops null drawables and drawables with null bitmaps. It then calls .b(new h_2<...>) with three overrides: a(GlideBitmapDrawable) calls listener.onStart() and playCloudAnim(), a(Throwable) calls onAnimForcedEnd(), and n_() also calls onAnimForcedEnd(). The names hide the roles. Two a overloads stand for next and error, and n_ stands for completion. That makes the code easy to misread. The fix is to import rx.Subscriber and rx.functions.Func1 and use filter, subscribe, onNext, onError and onCompleted directly. I don't want a local wrapper or adapter, because the same pipeline shape shows up in PorscheFleetLayout, LoveRainLayout, StarRainLayout, VillaLayout and probably more. Each of those needs the same import and rename so they all read alike.

This should be a pure rename, so the callback bodies stay exactly as they are. Two quirks stay as they are. listener is still used without a null check in onNext. onCompleted still calls onAnimForcedEnd, which may fire right after the load rather than when the animation ends. Whether GlideImageLoader's return type actually exposes filter and subscribe still needs a look. A test should confirm that a valid drawable triggers onStart and the cloud animation, and that a null bitmap or an error leads to onAnimForcedEnd.